The event de-duplicator no longer builds against the preference manager, whose message-id storage is now read and written through explicit getter and setter calls, and whose stored set may hand back null entries. Processed message ids still need to persist across restarts so that duplicate events stay suppressed.

EventDeDuplicator keeps a synchronized LinkedHashSet of message ids. In init it seeds the set from PrefManager's stored ids when a context exists, and after each isProcessed() call it writes the whole set back, even when nothing changed. Without a context it keeps ids in memory only. Both places use PrefManager's messageIds as a property. That accessor has probably been reshaped into getMessageIds() and setMessageIds(...), and the stored set's element type now looks nullable. So the property syntax no longer resolves, and copying the stored set straight into a set of non-null Strings would not type-check.

I switch to the explicit getter and setter rather than adding a property shim back in PrefManager. On load I drop null elements with filterNotNull() before copying, so a stray null never ends up in the deduplication set. The existing fallback to an empty set when nothing is stored stays as it is. Any other callers of the old property probably need the same update, which I still need to check. A test should seed stored ids that include a null and confirm the loaded set holds only the non-null ids. It should also confirm that an id seen by isProcessed() is persisted and reported as already processed after re-creating the deduplicator.